The low-light trail post-processing pipeline keeps its upsample chain in a render-target array called `blur_`. Next to the `blur` array, that name is easy to misread and says nothing about what the array holds. This makes the downsample/upsample logic and the target setup harder to follow and review. I want the field renamed to something that says it holds the upsampled results. All uses and comments should follow the new name. Rendering behaviour must stay exactly the same. The same pipeline class also lives in a second copy of the source, and that copy should match.

In `LowLightParticleRenderType.Pipeline`, the field `blur` holds five downsample targets, built in `initTargets` with `cnt = 5`. `blur_` holds the upsample chain and has one fewer entry. The render step downsamples from `blur[3]` into `blur[4]`. It then walks back up: `blur[4]` is combined with `blur[3]` into `blur_[3]`, then `blur_[3]` with `blur[2]` into `blur_[2]`, and so on down to `blur_[0]`. `blur_[0]` goes into `low_light_unity_composite` together with `src` and the main render target, and the output lands in `temp`. `blit` then copies `temp` back to main.

The only problem is the name. `blur_` differs from `blur` by a trailing underscore. Reading the upsample calls means checking carefully which array each argument comes from, and the comments have to explain that "blur_[i] ends at the same size as blur[i]". Renaming it to `upsampled` makes the data flow obvious: the first argument comes from either the coarsest blur level or the previous upsampled result, the second is the upsampled destination, and the third is the matching blur level. I keep `blur` as it is. It does hold the blurred downsample levels, and renaming both would only add churn.

I am deliberately not restructuring anything. I could fold the creation of `blur` and `upsampled` into a shared helper, or turn the four upsample calls into a loop, since the indices follow a clear pattern. That would change how the code reads and risk off-by-one mistakes in a pass whose order is fixed. Here I want a behaviour-preserving rename only. The comments that mention `blur_` get rewritten to say `upsampled`, including the one explaining why the array has `cnt - 1` entries and why index 0 is already half size.

There are several places in `initTargets` to update. One is the lazy creation block: the null check, the array allocation, the loop bound, the `ScaledTarget` construction, and the clear-colour, clear and `enableStencil` calls. The other is the resize loop that runs when `temp`'s size no longer matches `bufferTarget`. Missing the resize loop would not compile, so the compiler catches most slips. The second copy of this class uses different accessor names for the same calls, such as `m_83931_` and `f_83915_`. It needs the same rename in its render method, its comments and its creation block. I also need to check whether anything outside the class reads the field directly. It is package-private, so a search within the package should be enough.

For verification, I have no test setup for render output. What matters is that every call gets the same targets in the same order as before. After building, I would compare the low-light trail visually against the previous build, then resize the window to exercise the resize path. I would also check it with stencil enabled on the buffer target. Both should look identical.